The settings screen no longer compiles against the current Kotlin APIs of the user and agreement helpers. The logout handler treats the stored user as non-null, and the agreement links use the old Java-style companion call. Settings should build and behave as before, and logout should not crash when no user is stored.

In SettingActivity, the logout observer restarts or stops the download service. It then sets UserUtils.getInstance().user.passwordEncrypt to null, logs out and opens LoginActivity. Since UserUtils moved to Kotlin, `user` is probably a nullable property. Other screens now call requireUser() as a function when they need a non-null user. Writing to a nullable receiver without a safe call no longer compiles. The fix I want is `user?.passwordEncrypt = null`. If no user is stored there is no password to clear, so skipping the write is right. Using requireUser() here would probably throw during logout in exactly that case.

The two agreement links call AgreementActivity.Companion.start(this, flag). From Kotlin, the plain AgreementActivity.start call reads better, and the false and true arguments stay the same. Other screens are being updated in the same pass (LoadingManager, ResultWrapper generics, LiveEventBus typing). A test should check that logout with a null user still reaches LoginActivity, and that each link opens the correct agreement.